The AI chat tab misbehaves in several streaming and sign-out edge cases, and the tests do not catch them. A long Chinese answer can show a garbled character wherever one network read happens to end in the middle of that character's bytes. If the connection drops while an answer is still being typed, the turn must end exactly once: one row keeps the partial answer and the send button comes back. Signing out while an answer streams in must clear the chat, its context and the answering state, so the next user starts fresh. Finally, a row whose time only partly matches the stored format must show a blank time instead of a misleading one.

Today AiFragment reads the response body into a 1024-byte array and turns each read into a String on its own with UTF-8. That is fine for ASCII, but a Chinese character is three bytes, so a read that ends partway through one produces a replacement character at the end of one chunk and another at the start of the next. I plan to decode the whole body with one InputStreamReader, which keeps the partial bytes between reads. To pin this down I need an event long enough that the first 1024-byte read cannot end on a character boundary. "门店复购率" repeated 100 times is 1500 bytes. With "data:" in front and the blank line after, the event is 1507 bytes, so the first read ends inside a character. The assertion is that the row's content is exactly that string.

The loopback server in streamScripts can only write its pieces and then close the socket normally, which looks like a clean end of stream. A dropped connection is a different path, because the read throws instead of returning -1. I will make a null piece mean "drop": set SO_LINGER to zero and stop writing, so closing the socket sends a reset rather than a normal end. The doc comment gets a sentence describing this.

The drop case needs care about ordering. The answer event arrives first and the typing loop starts, then the reset arrives while typing may still be running. The risk is that both the read error and the typing loop try to end the turn, which would add a second row or leave the state half reset. The test sends Q2, waits for the stream to start, and then polls isLoading with a ten-second deadline, because the fragment clears it off the main thread. That is also why isLoading and answer become volatile. After that it waits for isRequestChat to clear and asserts four rows in total, with the fourth holding "连接中断前的回答" and ivSend visible again. The 1507-byte answer and the earlier error JSON share the same test, so the rows before it are already fixed, and the method name grows to cover all of this.

The sign-out test currently logs out only when the chat is idle. I will start a LONG answer, wait for it to stream, and then sign out from the "我的" tab. When I come back, I check that the adapter is empty and the shop text is cleared, which were already checked. I also check that isRequestChat is false, ivSend is visible and messageListBeanFixedSizeList is empty. Then I log a new user in, ask Q2, and confirm there is a single row with no "接上一轮" carried over, so the old context really is gone.

For times, ChatAiAdapter.isTimeFormatValid relies on a non-lenient SimpleDateFormat parse. parse accepts a valid prefix such as "…:30.5" and also single-digit fields. The check now also requires that formatting the parsed result gives back the same text. A direct test builds the adapter with the application context and expects compareDiffTime("2024-01-05 10:20:30.5") to return "". That needs the RuntimeEnvironment and ChatAiAdapter imports.

Alongside this, the scroll start on a successful response moves onto the handler, since onResponse probably runs on an OkHttp thread. AutoScrollNestedScrollView2 gets back its handler when it is attached again, and its range now subtracts padding. The reattach has its own test.